Changing a device's verification code from the modify-password screen should go through the device-auth model's dedicated operation for the device's outer auth code. The screen should keep behaving the same: send the old and new code, then wait for confirmation.

Today the presenter calls getModel().changePassword(device, userName, oldPassword, newPassword) and subscribes on Schedulers.io(). It then flatMaps into a wait that polls the locally saved device password once a second, at most 21 times. The device-auth contract is being defined with a DeviceAuthModel whose only operation is modifyOuterAuthCode(Device, username, oldPwd, newPwd), returning Observable<QvDevice>. So the presenter's call has to target that name, or it no longer matches the model it is typed against.

The parameters and the return type line up exactly. Swapping the call keeps the flatMap chain and the polling unchanged. I could keep a changePassword alias on the model instead, but that leaves two names for one operation, so I won't. DeviceAuthModelImpl probably needs to implement the new method, and the presenter's DeviceAuthModel import probably needs a look. A test should check that modifyOuterAuthCode gets the same four arguments, and that the polling still ends in onPasswordModified or an error.